When the Bible repository's book-list or chapter requests come back with a non-2xx status or an empty body, the caller's callback never hears anything, so the screen can sit waiting forever. Such responses should be reported to the callback as failures, the same way network errors already are.

Both onResponse handlers in BibleRepository, for the Books call and the List<Chapter> call, forward response?.body() to callback.onSuccessfulResponse only when it is non-null. If the body is null, which Retrofit gives for an error status, neither callback method runs. The chapter handler's comment even states this. Callers waiting on onFailureResponse then hang with no error state. The other repositories (articles, calendar, YouTube, reading plan, verse of day) have the same gap, and I'm fixing them together in the same style.

I'll chain an elvis onto the existing let. When the body is null and the response itself is non-null, it calls onFailureResponse(call, HttpException(response)). That reuses the callback's existing failure path instead of adding a new callback method. HttpException carries the status code and the raw response for the caller. Because response is nullable here, a null response still triggers nothing, and I leave that as it is. Callers' onFailureResponse handlers probably expect network throwables, so they may need a look. A test should check that a 404 with an empty body reaches onFailureResponse with an HttpException, and that a 200 with a body reaches only onSuccessfulResponse.